Signing in with Google from the login screen has no test. Nothing checks that the account Google returns reaches the shop's login and ends with the shop's Google user logged in and on the home screen. The tests also do not start the app the way a device does. Each test that needs the Facebook SDK starts that one content provider by hand, and the other providers declared in the app's manifest never run. We want app start in tests to match a device, so tests stop carrying this setup. We also want the Google sign-in path pinned from the icon tap to the logged-in shop user.

Today `openHome` in this test class calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` inside the `app.start` block, with a comment saying that a device runs the manifest's providers and Robolectric does not. `aGuestIsSentToLogInFromReferral` in the settings tests does the same through the `before` hook. Each test has to know which provider it needs, and only the Facebook one is covered. The Google sign-in flow probably relies on something the manifest declares too, so naming one more provider in one more place does not scale.

The better home for this is `AppDriver`, where the application is fetched at start. There I can ask the package manager for the app's own package info with `GET_PROVIDERS`, then create every declared provider with `Robolectric.buildContentProvider(...).create(info)`. `providers` can be null, so it needs a null-safe walk. The class name is loaded reflectively and cast to `ContentProvider`, which needs an unchecked-cast suppression. Once every test gets this for free, the hand calls, their comments and the now-unused imports of `FacebookInitProvider` and `Robolectric` go away in both test classes. The remaining setup in `openHome`, storing the intro flag and the located area, stays the same.

For the new test I open the login screen and tap `googleIconView` on the `LoginView`'s `socialLoginView`. Then I take the activity-for-result that was started from the shadow of `app.activity`. I do not drive Google's own sign-in screen. Instead I answer that intent with `RESULT_OK` and an `Intent` carrying a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". The account comes from `GoogleSignInAccount.zaa`, a factory whose name is unclear, and it carries the token "google-token-1" and the email "g@example.com". Using the same extras keys the app reads means its real result handling runs.

The test should pin that the token reaches the shop's login. It waits until `prefs.user` is non-null, then waits for the "homeFramgent" destination, keeping that spelling as the navigation graph has it. It asserts that the stored user's name is "Google user", which is probably the name the test backend gives the account behind a Google login. It also asserts that `user/me` on the backend returns the same name, so the app's session and the shop's session agree on who is logged in.